When a user taps an exchangeable prize in the prize list, the exchange dialog gets the prize's required wheel count as the server sends it, which is text. The dialog needs a number to compare with the user's balance. Text that is not a number must make the prize unreachable, so it can never be exchanged for free or by mistake.

Today the click handler in PrizeListActivity calls PrizeExchangeDialog.show with the user's balance, wheelCount, and inviteRewardGoods.wheelCount, the prize's own count, which is a String. I plan to turn that text into an int in a small private static helper and pass the result to the dialog. I trim before Integer.parseInt because stray whitespace from the server is the likely harmless case. The fallback is the main decision. Zero would make a garbled prize look free. Throwing would crash the tap. Integer.MAX_VALUE means no balance can reach the prize, and the dialog's usual balance check handles it with no special path. I catch Throwable, not just NumberFormatException, so a null field also falls back instead of throwing from trim.

Edge cases: values too large for an int also fall back to Integer.MAX_VALUE. A grouped value such as "1,000" would too, so I still need to check how the server formats this field. A test should show that " 500 " gives 500, and that "abc", an empty string, null and an overflowing number each give Integer.MAX_VALUE.